The test launcher is unreliable in two ways. Drawer taps can hit the wrong view, because the dashboard has other views that share a drawer item's id. Android's clock also does not match the real date the app reads, so date checks such as "today" come out wrong. The launcher and its helpers need to behave the way a user's phone would.

Right now `tapDrawer` calls `dashBoard.findViewById(id).performClick()` and takes whatever view the search finds first. The dashboard page probably holds a view with the same id as the drawer's event item, so a tap can land on the page and never open the screen. Scoping the lookup under `R.id.left_drawer` means the search only sees the drawer's own items. That mirrors what a user actually taps, and it is easier than renaming ids in the app's layouts.

The other problem is the clock. Robolectric's `SystemClock` is separate from `System.currentTimeMillis()`, which is the wall clock the app's code reads. Framework helpers that use the system clock, such as `DateUtils.isToday`, can then disagree with the app about today. I'll set `SystemClock` to the current wall time in `launch()` before the splash activity starts, so every test starts with matching clocks. Tests should check that an event dated today is shown as today, and that tapping the event item opens the events screen.